In alphabetical mode, the emotion list in the diary's emotion picker does not refresh reliably. After the underlying emotions change, the adapter may skip the update or show a stale order. Recreating the view can also carry over a previously loaded diary. The list should always reflect current data, sorted alphabetically when that mode is on.

Right now onEmotionListLoaded sorts the incoming emotions list in place when mAlphabetic is set, then hands that same list to mEmotionListAdapter.submitList. The list comes from an observer and is probably owned by the view model or LiveData. Sorting it in place mutates data I don't own. The adapter probably diffs against what it last received, and submitList with the same instance is ignored, so mutating a list it may already hold can leave the diff seeing nothing new. The fix is to copy into a new ArrayList before sorting and submit the copy. In non-alphabetic mode I pass the original through untouched. I'm not sorting upstream in the view model, because the ordering is a display choice made in this fragment.

Separately, mLastDiary survives across view recreation because fragment fields outlive the view. I reset it to null at the top of onCreateView so the first load after recreation isn't mistaken for a repeat. A test should check that the source list's order is unchanged after an alphabetic load, and that the adapter gets a new, correctly sorted instance.